The parameter names in the callback overrides of FundsCommitmentDetail, and in several other screens, carry a meaningless "param" prefix: paramLookFace, paramRequest, paramResponse. This makes the handlers harder to read and at odds with the plainer names used elsewhere in the code. The parameters should get clear, conventional names, with no change in behaviour, so the code is easier to maintain.

In FundsCommitmentDetail, changeLookFace, handleResponse and handleTimeout all name their parameters with the "param" prefix. handleResponse passes paramRequest and paramResponse to super, casts the response to ResponsePacket to get the DataPacket, and compares paramRequest with protocolRequest and electricRequest to pick a branch. handleTimeout only delegates to super. The prefix says nothing and is noisy. I'll rename to lookFace, request and response, matching names already used in some other screens such as MobileAccountManagerScreen's handleResponse.

This is a pure rename of parameters local to each method, so overriding and calling code is unaffected. Java parameter names are not part of the signature. I have to update every use inside each method body: the super calls, the cast, and both identity comparisons. Otherwise a stale name stops the build. One thing to check: renaming to "request" must not shadow a field the body relies on. In this class the comparisons use protocolRequest and electricRequest, not a field named request, so this looks fine, though the rest of the body still needs a look. The same cleanup goes into the sibling screens for consistency. Behaviour must stay identical, so no new tests are needed beyond a clean compile and the existing ones still passing.